Banners without a link open their detail page in a web view, and that address carries the user's session token and doctor id. On several tabs it is still built with plain http. These detail pages should load over https, and tests should lock that in.

Here the URL is built when bannerLink is empty or "null" and the department is set. It concatenates the banner_info path, the banner id, BaseApplication.getToken() and the user_doc_id from ConfigPrefs behind an "http://" scheme. The result goes to WebViewActivity as pay_url, with the hospital as the title. MallFragment, VoucherFragment and HomeFragment build the same kind of URL the same way, so all four need the scheme switched to https. VoucherFragment uses a different host from the others. A shared URL builder looks tempting, but I'd rather keep this to a scheme change than merge hosts I haven't checked. Banners that do have a link still open the server-given address untouched, and that stays out of scope.

For tests, the HomeTabTest assertion needs its expected prefix changed to https. MineTabTest should tap a no-link banner in each of the mine, voucher and safe banner areas. The safe one lives in MineFragment's child fragment tagged "my_safe". Each tap should check that pay_url starts with https, the right banner id and "?token=".